When the light tabs are reopened through the Home menu entry and the light then reconnects, the visible tab does not resend its table to the light. After a reconnect, the light can be left out of step with what the app shows. Tabs reached this way should resend their table on reconnect, just like the tabs created at startup.

In MainActivity, LightTabsFragment is created with newInstance when the Home menu entry is chosen. The comment I plan to leave there says that onCreate registers the first instance as a light-connection listener with mBluetoothManager. The instance built on the Home path is probably never registered. So when the connection drops and comes back, no one tells the visible tab to write its table again. The simplest fix follows the pattern onCreate already uses: right after newInstance, call addOnLightConnectionChangedListener on mBluetoothManager with the new fragment. I should still check whether the replaced fragment stays registered. If it does, it might also write, or it might leak.

The test connects, selects tab 1, and goes Home through the options menu. It clears the recorded writes, then pauses and resumes the controller and idles for 5000. It should check that exactly two writes reach register 0x6202. A larger count would show that a stale listener is also firing. It should also check that register 8 at 0x6202 ends up at 1, the selected tab.